The editor tests press the mode buttons and the back item with performClick. That only proves each click handler runs. It never proves that a real finger tap at that spot reaches the control. With a tall photo loaded on a phone-sized screen, the picture could sit on top of the mode buttons, slim, before, compare, save or back, and the tests would still pass. I want the editor checked the way a user uses it: real touches on a normal phone screen with the tallest picture the app accepts. Every control should respond to its own tap, and the warp gestures should work too.

Today, modeButtonsHighlightOnlyTheChosenOne calls performClick on each entry in MODE_BUTTONS and then checks that only the chosen button has the color_highlight background. backItemClosesTheEditor calls performClick on crop_image_menu_rotate_left and checks isFinishing. Both skip touch dispatch completely. Hit-testing, view order, and anything the WarpView or image view does with touches never come into play. A control that the picture covers would still look fine.

What I am after is layout. The risky case is the biggest bitmap the selection screen allows, on a real phone size. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I build SelectionActivity.selectedBitmap at selection.maxWidth by maxHeight before launching MainActivity. I draw the warp once onto a copy of that bitmap, probably so its vertices and bounds are set up before any touch arrives. Every press but the compare hold then goes through Screens.tap or Screens.gesture. These send events via activity.dispatchTouchEvent in window coordinates, with a tap landing at the view's centre. The gesture helper holds still at its last point before lifting, so a drag does not become a fling. I keep the highlight loop as it is and only swap its clicks for taps, so the existing check now covers reachability as well.

I would rather fold the editor's controls into one scenario than write a test per button. Each step depends on the state the step before it leaves. I pick slim mode by tapping main_slimver, then drag horizontally through the warp's centre, 40 px either side. After that, warp.verts must differ from originalVerts. Tapping bottom_before_btn must restore them exactly, so I compare with delta 0. For the compare button, the point is that it acts while held. So I send a separate down and up at main_slim_view's centre through the decor view, using the file's touch helper. On down, imageView must be visible. On up, the warp must be visible again.

The save tap must start ShareActivity, which I check through Screens.nextScreen, and it must write the file at AppConfig.shareImageUri. By then the first editor has handed off to the next screen. So I launch a second MainActivity to tap the back item and check it finishes. This replaces backItemClosesTheEditor, now using a real tap instead of performClick.

In the same spirit, the creations list and the selection/exit card list need real-drag scrolling under the same qualifiers, and those tests change alongside this one. The assertFalse, Arrays and Config imports are needed here. The new test declares its own local editor. I should check that the @Before setup and the touch helper do not clash with this fresh launch.